ProjectPlan no longer builds against the reworked ShipmentItem: removeEntry and copyEntry still reach the item's order entry through an accessor that the item no longer offers. Both should keep working exactly as before, so plan editing (removing and copying conditions) is not broken.

Both methods reach the OrderEntry through the condition's ShipmentItem. removeEntry takes that entry out of order.getEnclosures() and then calls applyConditionToItems on every PressSectionBase handler. copyEntry sets the entry back on the condition, normalizes it and wraps it with toCondition. ShipmentItem is being reworked; it no longer extends ObservableBean, for example. The accessor these methods use now goes by the product name, so ProjectPlan has to follow. I keep the change to the call sites and leave the logic alone; I do not add a forwarding alias on ShipmentItem that would keep the old name alive.

The new accessor must still return an OrderEntry. copyEntry assigns it to an OrderEntry local, and getEnclosures().remove only matches if it is the same object or equal to it. I still need to check that return type and look for other callers of the old name. A test should show two things: removing a condition drops exactly its enclosure from the order, and copyEntry returns a condition that wraps the same normalized entry.